The GDT native express ad class still logs through the old AdLog helper and imports AdTypeCodes from the bare config package. The other ad loaders now use DexLog from the dex utils package and take AdTypeCodes from ad.config. Until this class follows suit, the ad module is split across two logging paths and two config locations, and the class probably will not build once the old ones go. Its logging and config imports should match the rest of the loaders. Its ad behaviour should stay exactly as it is.

The class builds a NativeExpressAD and registers a listener. In onRenderFail, onADExposure, onADClosed and onADLeftApplication it calls AdLog.log with a short string. onADClosed logs "NativeExpressADView", not its own name. onADExposure logs and then forwards to listener.onShown with the "ad_gdt" report map. The class imports AdTypeCodes from the top-level config package. The sibling loaders already import it from ad.config and log through com.dz.ad.dex.utils.DexLog.logCaller, so this class is one of the stragglers.

The smallest consistent fix is to swap the two imports and replace each AdLog.log call with DexLog.logCaller, keeping the same message strings. I am not changing the odd "NativeExpressADView" text in onADClosed. This is a mechanical migration, and a cleanup there belongs in a separate change. The other loaders also rename context to mContext. This file probably uses BaseNativeAd's context somewhere too, so I still need to check whether any references here have to follow that rename. The AdTypeCodes call sites need a look as well, because sibling files switched from getPlacementId to getAppId. If this class calls either method, the call must match the ad.config signature.

None of the control flow moves. The container is still cleared on close, and onShown still fires with the same arguments. The check worth pinning down is that the class compiles against the new packages. A test should confirm that exposure still reaches listener.onShown with "1" and "ad_gdt", and that close still removes the container's children. Log output itself is not worth asserting.